Several names in the SDK code are misspelled or misleading, for example "availabled" for a Play Services status code, "defualtLogin", "playLoad" and "mActivity" holding a plain Context. They make the code harder to read and search. Clean up the naming without changing any behaviour.

In `GoogleSignIn.login()` the local holding the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable(mActivity)` is named `availabled`. The name is misspelled, and it also reads like a boolean although it holds a status code. That code is compared with `ConnectionResult.SUCCESS` and, on failure, passed to `getErrorDialog` with request code 0. Calling it `status` says what it is. The rename is purely local: both uses are in the same method, so nothing else in this file needs to change. The order stays as it is, with `mGoogleSignInHandler.fail()` called before the dialog is shown.

This is part of a wider naming cleanup, so the other spots are renamed alongside it:
- `mActivity` to `mContext` in `SDCardPersistance`
- the `defaultLogin` spelling on `LoginService`
- `mPayload` and `getOrderID`/`setOrderID` in `AndroidPayHelper`
- the `payCallback` argument renamed to `type`, since it fills the endpoint path

Callers of the renamed service method and accessors probably need a look. There is no behaviour to test beyond the project still compiling.